The resource helpers in this base class still call the old lookup methods on ResUtils: inflate, getDrawable, getString, getFormattedString, getColor and getColorStateList. ResUtils no longer offers them under those names, so this class and the code built on it no longer compile. The helpers should work against the current ResUtils API and behave the same for subclasses.

Each protected helper here is a thin wrapper that resolves a resource by name through ResUtils. inflateByName, getDrawable, getString, formatString, getDimenId and getColorStateList all pass this plus the name to a ResUtils method that probably no longer exists. Other callers are being moved at the same time. ErrorMessages, BaseAdAction and SDKDialog drop getStringByName and inflateLayout, and ElnoDexCore already calls getString2. So the current ResUtils names look like inflate3, getDrawable2, getString2, getColor2 and getColorStateList2. I will point each wrapper at those names rather than adding old-name aliases back into ResUtils. Aliases would keep two names for every lookup and hide which one is current.

formatString is the delicate one. It now depends on getString2 having a varargs overload that formats the same way getFormattedString did. I need to check that overload exists and that it is not resolved ambiguously against the plain two-argument form when no args are passed. Beyond compiling, a test should check that inflateByName returns a view for a known layout name and that getString returns the text for a known key. It should also check that formatString substitutes its arguments.